The mediation debugger's data-fetch task is hard to read and maintain. It leans on one-letter SDK types whose roles are invisible at the call site: the SDK core `m`, the settings-key class `b`, the task manager `o` with its queue enum `o.a_2`, and the base task `com.applovin.impl.sdk.e.a_2`. The base task even shares its simple name with the class extending it. Those core types are getting descriptive names across the SDK. This class should follow them so it still compiles and says what it depends on, with no change in behaviour.

Today this class extends `com.applovin.impl.sdk.e.a_2`. Its constructor takes an `m` and passes an empty decoded tag up to the parent. In `run()` it builds a GET request whose endpoint comes from setting `b.aZ`, with an empty JSONObject as the default body. It wraps that in a task that forwards the response and code to the callback. The task goes onto queue `o.a_2.j` through `b_3.S()`, and the task manager's comment lists j as the debugger queue.

The SDK core, settings keys, task manager and base task are being renamed. `m` becomes `SdkContext`, `b` becomes `SettingKeys`, `o` becomes `TaskManager` with the enum `QueueType`, and the base task becomes `BaseAdTask`. Once that happens the old imports here no longer resolve, so this file has to move with them. The update is strictly mechanical. It swaps the three imports and the superclass, and it changes the constructor's parameter type. The `aZ` lookup moves to `SettingKeys`, and both queue references become `TaskManager.QueueType.j`. I keep the enum constant `j` and the method names `S()`, `a(...)` and `b_3` as they are. Renaming those as well would spread far beyond this step. The request-builder types in `network.c` and `network.b.c`, and `e.u`, are also left alone.

One edge case is the name clash. This class is `a_2`, and so was its parent, which forced the fully qualified superclass name. `BaseAdTask` removes that clash, although I keep the qualified form for now. Other callers of `m` and `o` across the SDK need the same update, and the whole project must compile. A test should confirm that the task still issues a GET to the `aZ` endpoint, runs on queue j, and passes the response and code to the callback unchanged.